The product screen's failure results carry their own failure type. Other screens' result and state classes are moving to one shared application error type. The banner and world failure results should carry that same shared error, so failures flow through every screen in one consistent form.

Right now ProductResult.FailureBanners and ProductResult.FailureWorld each hold a field of type Failure. Each takes that Failure in its constructor, checks it with RuntimeChecks.checkParameterNotNull, and stores it. The sibling result classes, UiResult.Failure, UpdateProductResult.Failure and OrderSummaryState.Failure, are switching to AppError from the o package. Leaving the product results on Failure would force whatever produces these errors to convert back and forth between types. So I retype the field and the constructor parameter in both classes to AppError and import it. I also import o.Banner alongside it, probably for use elsewhere in the file.

I am not adding a wrapper or a second constructor. The null check and the byte-argument super call stay as they are, and hashCode can still use the field directly. Every caller that builds FailureBanners or FailureWorld, and anything reading their failure, has to pass or expect AppError. Those call sites still need a look. A test should confirm that equality and hashCode compare by the AppError value. It should also confirm that a null argument is still rejected.